FormScreenBinding and the other generated screen bindings implement a project-local LayoutBinding interface and discard their root view. Nothing can ask a binding for its root view, so they cannot be used wherever AndroidX ViewBinding is expected. They should implement ViewBinding and expose the root layout.

Right now FormScreenBinding implements views.LayoutBinding. Its constructor takes a ConstraintLayout rootView, assigns every child argument (submitButton, contentLayout, dropdown, toolbar and the rest) to public final fields, and throws rootView away. A caller holding the binding has no way back to the layout it wraps. That breaks anything that needs the root, such as setContentView or a fragment returning its view. The fix is to store the root in a private final non-null field and have FormScreenBinding implement androidx.viewbinding.ViewBinding, returning that field from getRoot() with the concrete ConstraintLayout type.

I prefer this to adding a getter on LayoutBinding. Moving to the standard interface lets these classes work with existing ViewBinding-based helpers. The same conversion is needed in the sibling bindings: DualButtonBinding, ButtonPairBinding, MainScreenBinding, PaymentScreenBinding, ListScreenBinding, ActionBinding and TaxesPaidBinding. TaxesPaidBinding also swaps ViewFinder.findView for ViewBindings.findChildViewById. Javadoc that says rootView is not stored will then be wrong, and other uses of LayoutBinding probably need a look. A test should check that getRoot() returns the same instance passed to the constructor.